The list-footer state for paged search screens is set through several different names on ViewUtilController. This activity calls changeListViewFooterState, one sibling search screen calls setListViewFooterState, and another goes through an unclear a() accessor and an overloaded a(...) call. All of them do the same job: move the "load more" footer between normal, loading and complete. Callers should use one consistent, readable entry point, so the paging screens read alike and the helper can be maintained in one place. The behaviour on screen must not change. The agreed single name is setFooterState.

Right now this activity drives its footer through ViewUtilController.getInstance().changeListViewFooterState. It sets NORMAL right after addFooterView when the list is built. It sets LOADING at the start of loadMore, before asking CommunityController for the next page with blocks.size() as the offset. On a full result it sets COMPLETE in the branch that enables pull-to-refresh. On a load-more event it sets COMPLETE when the event returns null or empty blocks and LOADING when rows come back, and on a failed request it sets COMPLETE. The trouble is naming, not logic. The sibling search screens reach the same helper as setListViewFooterState or as a().a(...), so there is no one name to search for, and the helper carries several aliases.

I'm standardising on setFooterState across the paging screens. For this file that means renaming each changeListViewFooterState call and leaving the arguments alone: the same footerView, the same ListViewFooterState value, the same empty string. I'm not adding a wrapper or folding the state choices into a local helper. That would hide the state transitions that each event branch makes explicit, and it would still leave the other screens inconsistent.

A few things need to change with this. ViewUtilController has to expose setFooterState with the same signature. The inflation helper getListViewFooter has to stay available for this activity's footer setup, and it probably hides the bottom-space view at inflate time. The sibling activities need the same rename, and I still need to check whether the old names have other callers before dropping them. The behaviour I'm keeping includes a quirk. A non-empty load-more result leaves the footer in LOADING, not NORMAL. A load-more event that arrives before any full result would still reach the adapter while it is unset. Both are left exactly as they are.

A test should pin down that each path gives the same footer state as before. After setup the footer is NORMAL, and loadMore switches it to LOADING. An empty load-more result gives COMPLETE, a non-empty one gives LOADING and grows blocks by the returned count, and a failure gives COMPLETE. Beyond that, the build should compile cleanly with no remaining references to the old method names.